Sign-up with the loyalty fields turned on misbehaves in a few ways. Thai-language users cannot get past the birthday check even with a valid date. When the birthday text cannot be parsed, sign-up silently does nothing, and the user gets no message. The sign-up button can also turn on while first or last name is still empty. I want a valid birthday to be accepted in Thai, any unparseable birthday to show the usual birthday error, and the button to need non-empty first and last names plus a valid email.

In `formatDOB`, the birthday text is parsed with `Date.parse` and reformatted to "yyyy-MM-dd" with US digits. The year part, `arr[0]`, is then compared with `Calendar.getInstance().get(Calendar.YEAR)`. A comment there already says the Thai picker works in Buddhist Era years and that the year is converted back to AD, but the comparison uses the raw year. A BE year is hundreds of years ahead of the AD year, so in Thai a real birthday never counts as earlier than the current year. It falls through to the branch that shows `loyalty_signup_birthday_error`. My fix is to run the year through `localeManager.convertBeToAdYear` only when `localeManager.isThaiLanguage()` is true. I still need to confirm that helper exists and does what its name says. Keeping the check inline means the non-Thai path stays exactly as it is.

The generic `catch (ex: Exception)` returns null without showing anything. The caller then returns early whenever loyalty is on and `dob` is null, so a parse failure leaves the user stuck with no feedback. The caller's comment even admits the exception case as a gap. I'll show the same birthday error in the catch block too, so every null result has a visible reason. Then I'll update the KDoc of `formatDOB` and the comment at the call site to match.

`isValid` checks `binding.tfName.childCount != 0` and the same on `tfLastName`. That counts child views of the field widget, not its text. It is probably always non-zero, so empty names pass. I'll check `text.isNullOrEmpty()` instead, since the email check already reads `binding.tfEmail.text` the same way. Names made only of spaces still count as filled. I'm leaving that alone for now.

Tests should cover these cases:
- In Thai, a birthday whose BE year converts to an AD year before the current year is accepted, and the formatted string is returned.
- A non-Thai birthday behaves as before.
- Unparseable text returns null and shows the birthday error.
- The button stays off when either name is empty, even if the email is valid.